The account name the app makes for sign-up and login is just "user_" plus the device id, and that device id is also the password, so anyone who sees the account name knows the password. The account name should still be stable per device but no longer reveal the password.

Today DataRepository takes ANDROID_ID as the password, falling back to a random UUID, and builds the username as "user_" plus that same string with dashes stripped. The name and the password carry the same information. I'll keep the "user_" prefix but replace the rest with the lowercase hex SHA-256 digest of the password. That stays deterministic, so the same device still gets the same account on a reinstall, and it can't be turned back into the id. I hash the raw password, dashes included, so the UUID fallback no longer strips anything. Accounts created under the old naming probably won't be found by the new name, and that still needs a look.

SignInTest signs up on the server ahead of time with "user_$deviceId", imitating an earlier install. It has to compute the same hashed name from the device id the same way, or the login-when-account-exists test stops matching. The test should pin down that Home logs in with the device id as the password under that hashed name and stores the token.